The profile background photo screen still talks to the image picker, the grid adapter's click listener and the picked-media objects through opaque short names from an unnamed package: af, fa2, ga3, yg2, and calls like m(), e(), o() and i(). Nobody can tell what the picker is configured to do or which path string becomes a tile's background. Other screens that pick images are being moved onto the named picker, adapter and permission APIs. This screen should read the same way, with the photo-picking and tile-removal behaviour left exactly as it is today.

Tapping the add tile in UserDetailBgActivity opens an image picker. The picker comes from yg2.a(this), with media type ga3.c(), Glide as the image engine, an ImageCropEngine(1,1,true) crop, camera off, ImageCompressEngine, the current localMediaList as preselection, mode 2, and a cap of max+1, where max is 3 minus list.size(). The callback is an fa2<LocalMedia>. Each picked item's path comes from m(). The first picked item's path is checked for emptiness, and each path is used as the background of new pending UserDetailBgBean tiles with item type 1. On delete, a pending tile is paired with its LocalMedia by comparing m() to bean.getBackground(), and if several match, the last one wins. The item click listener is af.j on the adapter type af.

None of this is wrong in behaviour. The names just hide meaning. Each call maps one to one onto the named PictureSelector builder. So the change is a rename: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setCropEngine, isDisplayCamera(false), setCompressEngine, setSelectedData, setSelectionMode(2), setMaxSelectNum(max+1), and an OnResultCallbackListener. The click listener becomes BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. The sibling screens, RechargeOrderActivity and SendQuestionActivity, are getting the same builder sequence, so matching them keeps all the picker call sites uniform. I keep the argument values untouched rather than tidying them, such as max+1 or the magic 2. Changing those would change behaviour, and this work should only be a rename.

The one spot that needs care is m(). It feeds both the new tile's background and the later equality match on delete. Whatever accessor replaces it must be used in all three places, getAvailablePath() in each. If the add path and the delete match ever read different path fields, pending tiles would stop pairing with their LocalMedia, and deleting one would leave a stale entry in localMediaList. The empty-path early return stays as it is. So does the reliance on string equality, including the last-match-wins behaviour when two picks share a path.

Beyond the imports, nothing else in this file should move. The bean handling, list updates and adapter wiring stay the same. CreateMomentActivity and the other screens get the parallel treatment for their own picker, permission, drawable and video-processing calls. The getItem cast on the adapter stays, since BaseQuickAdapter is used raw here just as af was.

A test should open the add tile and confirm the picker is limited to images, shows no camera, and honours the max+1 cap. With one saved photo plus the add tile, for example, that cap is 2. It should also check that picked items appear as pending tiles whose background equals the media's available path. Deleting such a tile should remove the matching entry from localMediaList, so reopening the picker no longer preselects it.